The main screen's channel and country lists sometimes show the wrong rows. If a newer list is still being diffed off the main thread when the list already on screen is submitted again, the stale newer result can land last and replace it. A caller that reuses or clears its list right after submitting it can also corrupt what the adapter installs. Each adapter should end up showing exactly the rows of its latest submission, as they were when submitted. Separately, the main screen's banner ad page must never load plain-http content into its https page.

Both list adapters take rows through submit, with a long that looks like a list version and an int whose role I still need to check. They diff on the shared executor from AppTaskSchedulers.adapterDiffExecutor() and post the result to the main thread. The symptom suggests two weak spots. First, a resubmission whose version matches what is on screen is probably treated as a no-op, so it does not cancel the newer diff still in flight. That diff then lands and the screen shows rows nobody wants any more. Second, the adapter probably diffs against the caller's own list object instead of a copy. A caller that clears or refills that list before the background diff runs changes what gets installed.

The fix I want is "last submit wins". Every call to submit should supersede any pending diff, whatever its version, even when it matches the rows on screen. A version check alone cannot do this, because the stale diff carries the higher version and would win. I would rather tag each submission with a generation that bumps on every call, and drop any posted result whose generation is no longer current. Each submit should also copy the incoming rows before handing them to the executor, so later changes by the caller cannot reach the diff. Both adapters need the same treatment. I need to check whether they share a base class or each carry their own submit path.

There are edge cases. A resubmission equal to the on-screen list still has to cancel the pending work, even if it installs nothing new. The copy has to be taken synchronously inside submit, not inside the background task. A diff that finishes after the adapter has moved on must be discarded on the main thread, not just skipped on the executor.

The tests should drive the adapters directly, without an activity, and should be deterministic. A helper named drainDiffs can queue an empty task on the diff executor, wait for it, and then idle the main looper, so every queued diff and its posted result have settled. For the channel adapter, the test submits two rows at version 1 and drains. It then submits three rows at version 2, immediately resubmits the original two rows at version 1 with a different int, drains, and expects two items. For the country adapter, the test blocks the executor with a task waiting on a CountDownLatch, submits two rows, clears the caller's list, releases the latch, drains, and still expects two items. The channelRows helper keeps the row construction short.

The banner ad is the other piece. The ad WebView in main_ad_banner_webview_host should have its mixed content mode set to MIXED_CONTENT_NEVER_ALLOW. In the existing main-screen flow, once the splash is gone and the channel list is filled, I'll wait for the host to gain a child and assert that mode on the child WebView. The player's entry ad probably needs the same setting, and I'll check it there as well.